The companion lookup interface for device-state enums is not typed by the enum it serves. Its results carry no concrete enum type. So the generic string-to-enum helpers and the lamp-type reading cannot rely on getting back the exact constant type asked for. Lookups should be typed per enum.

Both stateValueToEnum overloads (the action variant and the one reading the device's current states) resolve the raw value the same way. They cast T's companionObjectInstance to the untyped EPOSDevicesStates.IGetter and call fromString. If that cast fails or the call returns null, they compare the value with each constant's toString(). Failing that, they return defaultFallBack. Because the interface is not parameterised, fromString probably returns a loose type rather than T. I am making IGetter generic, so each enum's companion declares which enum it yields. Both helpers then cast to IGetter<T>, and the lookup chain keeps its current order.

That cast is unchecked because of erasure. A companion implementing IGetter for some other type would pass the cast and fail later, so each companion must name its own enum. The IGetter declaration and every implementing companion need updating. The lamp type moves to a plain getLampType(device) built on HueLampType.fromString, and DimmerLight and DimmerHueSatOrCTLight call it with this. Tests should pin down four things. A companion getter's result wins. Enums without one fall back to toString. Unmatched or null input yields defaultFallBack. A missing lamp type attribute gives UNKNOWN.